Pulling to refresh the foodie board clears the backing list, but the list view still holds the old rows until new data arrives. This can show stale posts or crash. When the server answers with no more data, leftover posts from the previous page may also reappear. Refresh should start from a clean, consistent list.

In onRefresh I reset pagNo to 1 and call Toatl.clear(), then start a LoadFoodieBbsTask. I never tell foodieBbsAdaptor that its data changed. Until the task finishes, the adapter's view of the list is out of step with the now-empty Toatl. If the list view lays out or scrolls in that window, it can ask for positions that no longer exist. The fix is to call notifyDataSetChanged right after the clear, so the view empties at the same moment the data does. The other refresh handlers that clear Toatl need the same call.

In the task, a result_code of 201 only sets noData to true and prints the code. foodieList keeps whatever it held from the last successful page. The later handling probably merges foodieList into Toatl, so after a refresh that gets 201, old posts would come back. I still need to confirm that. Nulling foodieList in that branch stops any reuse, as long as the consuming code checks for null. A test should pull to refresh and then get a 201. It should check that the list is empty and nothing crashes.